The keyboard-height adjuster for dialogs still depends on the old shared `common.RelayoutTask` type for its retry callback. Meanwhile the insets-animation callback and other keyboard code now pass around the navigation module's relayout task. The adjuster should accept that same task type, so keyboard resizing keeps working without callers converting between two relayout task types.

`ImeHeightAdjuster` is a Runnable. It keeps the dialog, activity, view, density, height cap, window, the shared insets and IME state arrays, and a retry callback. Its constructor is typed to take `common.RelayoutTask` but stores it in a plain `Runnable` field. Other keyboard code now works with `app.navigation2.UiUpdateTask`. For example, `InsetsAnimationCallback` now takes a `UiUpdateTask` where it used to take `MapScreen.LayoutUpdater`, and it posts a `DispatchRunnable` built from it. So the adjuster is the odd one out.

The smallest fix is to change the import and the constructor parameter type to `UiUpdateTask`. The field stays `Runnable`, so `run()` and its retry scheduling are untouched. I'm choosing this over widening the parameter to plain `Runnable`. That would loosen the contract, and `UiUpdateTask` is presumably a Runnable, which I should confirm. Every call site that builds an `ImeHeightAdjuster` now has to pass a `UiUpdateTask`. I still need to check whether `common.RelayoutTask` has any users left.

A test should construct the adjuster with a `UiUpdateTask`. It should then confirm that when the dialog is visible and the IME state changes, the retry runs exactly as before. Once the dialog is hidden or the activity is finishing, `run()` should still do nothing.